The image loader tests leave two behaviours unchecked. One is the crop mode that trims a remote image to 4:3 and then scales it to the view width. The other is whether a placeholder set through the options builder actually appears in the view while a load is still running. Regressions in either would go unnoticed, so both need tests that pin them down.

ImageLoaderTest currently loads the default avatar from the test server into a sized ImageView, waits until a bitmap is shown, and checks the pixel alpha. Nothing covers loadRemote with ImageOptions. I want two more cases. The first loads the 96x96 avatar into a 96x96 view with withHeight(ImageOptions.VALUE_5). I expect it to crop to 4:3 and scale to the view width, so the shown bitmap should be 72 pixels high. Asserting the height is enough, because the width stays at 96 whichever way the scaling goes, while the height tells me whether the crop happened. I reuse the existing sized, shown and TestSupport.waitFor helpers rather than adding new ones.

The second case checks the placeholder. It points at files/none.png, which probably does not exist on the test server. That keeps the load from completing normally before the assertion. It sets placeholder(com.branotra.R.drawable.ic_launcher) and asserts straight away that view.getDrawable() is not null, with no waiting. This needs assertNotNull imported. I still need to confirm how a failed load affects the placeholder, since an error drawable could replace it.